When a table has many partitions and the partition split factory is asked for only a few splits, each split covers many partitions and its query grows long. Such a split probably cannot be written and read back intact, so the job fails when splits are shipped to tasks. A split's query should survive serialization unchanged whatever its length, so exports of heavily partitioned tables work with any requested split count.

PARTITION.splits reads partition names and conditions from SYS.ALL_TAB_PARTITIONS and groups them into the requested number of DBInputSplit objects. With 1000 partitions and one requested split, every partition lands in a single split, and its query probably carries a clause for each one, which makes it very long. I suspect DBInputSplit.write stores the query in a form with a fixed length cap, such as DataOutput.writeUTF with its 64 KB encoded limit, so a long query either throws on write or is not read back by readFields. This still needs a look in DBInputSplit. I would rather fix the serialization than cap how many partitions go into one split. A cap would quietly change the number of splits the caller asked for, and a long enough condition could still break it. Writing an explicit length followed by the UTF-8 bytes, as Hadoop's Text.writeString does, removes the limit, and readFields must change in step with it. Multibyte characters need the byte length, not the character count.

For the test I reuse the existing connection. I create MANY_PARTS if missing, clear any rows it already has in SYS.ALL_TAB_PARTITIONS so reruns stay stable, and insert 1000 partitions, P1 to P1000 with conditions ID = n, using SYSTEM_RANGE. I then ask for one split, write it to a DataOutputBuffer, read it into a fresh DBInputSplit through a DataInputBuffer, and assert that getQuery is equal before and after the round trip.